On the scan inbound page, a camera-scanned box that comes back to us is not yet handled as a traceability inbound. When such a box is scanned, the operator should be offered the temperature zone that the box model's SOP names, for example 2-8°C. Confirming it should list the box under 追溯入库. On submit, the box should go in as a return-type inbound together with the ice that SOP prescribes. Without this, returned boxes and their ice go unrecorded, or are recorded without their zone.

The existing scan-inbound test already covers surplus, allot-waybill and rent-waybill devices in one submission. It checks the getRent lookup and the getOldHeatMatched match on model, trCode and whNo. After submitting, it expects exactly those three inbound types among the new records. It also expects the listed devices to end up stocked in WH-SH-02. A returned box does not fit any of those three paths, because it needs a zone choice and carries SOP-dictated ice with it. So the page has to branch when the scanned code is a return.

I want to reuse the existing zone-picking dialog (WenduListAllClickDialog) rather than build another picker. The zone list should come from the box model's SOP, not from every zone, so the operator can't pick one the SOP doesn't allow. After confirming, the box should appear under a 追溯入库 section, next to the other groups already on the page. On submit, the return goes out as its own inbound of type "R". Its items hold the box by barcode and the ice as model plus amount, which keeps the ice tied to the SOP instead of being entered by hand. Whether the ice quantity interacts with waybill ice, such as the shipment's ICE line that is probably no longer finished, still needs a look.

The test should scan H30000031 by camera. It should wait for the dialog to offer "2-8°C", confirm it, and see 追溯入库. It should then check that the type set now includes "R". Finally, it should check that the R inbound's items are exactly the box and "ICE-A 4", in that order. The existing WH-SH-02 stock checks stay as they are.